Several screens can end up trying to show a toast whose message is absent. Typically this is an error whose message is null, or some other text that may not exist. Today the view state classes for BrowserOrQRView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView accept only a non-null message for showErrorToast, showSuccessToast and showInfoToast. Callers with a possibly missing message therefore cannot pass it straight through. They have to force it non-null, which risks a crash, or add workarounds at every call site. The error, success and info toast methods on these views should accept a nullable message consistently.

Each view state class, such as `BrowserOrQRView$$State`, overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Each method wraps the text in a matching inner command class, ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. That command stores the text as a non-null property and uses SkipStrategy, so it is applied only if a view is attached and is never queued or replayed. The state's parameter types have to match the view interface it implements. The need, then, is for the shared toast contract, probably a base view interface, to take String?. That means each state class has to follow, in both the override signatures and the command properties.

I make the parameter nullable all the way down rather than coalescing null to an empty string inside the state class. The state only relays the call. Turning null into "" there would hide the decision from the actual view, and the view is where a fallback message, or skipping the toast, belongs. Keeping the command properties String? lets apply pass the value to view.showErrorToast and the other two methods unchanged.

I need to change the same thing in every other view state that implements these toast methods, not just BrowserOrQRView. BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView move together, and anything else implementing the interface will fail to compile until it matches. The concrete fragments and activities that implement the toast methods also need checking. Their overrides must accept String?, and they must handle null sensibly, for example with a default message, instead of passing it into something that requires non-null. A test should confirm that calling each toast method with null on an attached view reaches the view with null and does not throw. It should also confirm that with no view attached, the command is still skipped and not replayed later.